The input form's four text fields are held in fields called textField, textField1, textField2 and textField3, and their public getters are named the same way. Nothing in those names says which one holds the principal, the rate, the years or the compounding count. Anyone reading the calculation or writing a test has to check each field's label to know what Integer.parseInt(textField2.getString()) means. I want the fields and their public accessors to carry names that say what each input is, with no change to what the form shows or how the result is computed.

Right now the MIDlet declares four TextField members named textField through textField3. Each has a lazy getter that builds it once with a label and a constraint. The principal is NUMERIC, the rate DECIMAL, and the years and times compounded NUMERIC. When OK is pressed, the command handler reads them in order as p, r, t and n. The names come from the order the fields were created, not from what they hold. The only way to match textField3 to "number of times interest is compounded" is to look at the getter's label string.

The fix is a rename. I'll call them principalField, rateField, yearsField and timesCompoundedField. These mirror the labels and the p, r, t, n roles in the formula. I considered only renaming the private members and keeping getTextField() and the others as the public surface. That would leave the confusing names exactly where callers and tests see them. So the getters become getPrincipalField, getRateField, getYearsField and getTimesCompoundedField. I'll also update the Javadoc lines that name the component, and leave their existing wording as it is.

This changes no behaviour. The getters still build each field only when it is null and return the same instance afterwards, which is what keeps entered values across the trip to the result form and back. The Form constructor must list the renamed getters in the same order: principal, rate, years, times. Otherwise the on-screen order changes. The labels, the max size of 32 and the constraints stay as they are.

The parsing stays as it is too. An empty or non-numeric entry still makes Integer.parseInt or Float.parseFloat throw before the result form appears. Dividing the rate by 100 still makes 8 into 0.08. A zero compounding count still produces Infinity or NaN through float division rather than throwing. The comments describing these sit next to the reads, and they still read correctly after the rename, so I'll keep them.

The public getters are referenced outside this class. The test class uses getTextField, getTextField1 and the others in its type helper, in the back-navigation test that changes the rate to 6.5, and in the assertions that the values survive. All of those calls need to move to the new names in the same change or the tests won't compile. Other callers of the old getter names probably don't exist, but I'd still search the whole project for them before I finish.

The existing tests are the right check, with only the names changed. They need to confirm four things. Typing 1000, 8, 10 and 4 still produces "2208.038". Changing only the rate to 6.5 gives about 1905.56. Going back shows the same four strings in the renamed fields. Clearing the principal throws NumberFormatException and leaves the input form current. If those pass after the renames, every getter still returns the field the form actually displays.